In ShowMessageActivity, the title text view's gravity is set with the bare number 17. A comment is needed just to explain that it means centered. Readers have to decode the value. The call should state its intent directly using the standard Android constant, with no change in behavior.

Right now ShowMessageActivity restyles homeTvSousuo as a plain white title. It clears the background with resource 0 and calls setGravity(17). The comment above that call spells out that 17 is Gravity.CENTER, CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). That comment only exists because the literal says nothing on its own. Passing Gravity.CENTER carries the same value and makes the comment unnecessary, so I drop it and import android.view.Gravity. I leave the background comment, since 0 as "no resource" is a convention, not a named constant.

The nearby setTextSize(17) uses the same number but means 17 units of text size, not a gravity flag. It has to stay as it is. Replacing every 17 blindly would be wrong.

The other screens get the same kind of cleanup, with named constants in place of magic numbers. There is no behavior change, so a quick visual check that the title is still centered is enough.